The engine's base task and sprite API has been renamed. The methods for checking whether a task may keep running, yielding for a frame, checking that a texture has finished loading, showing or hiding a sprite, and checking for cancellation all have new names. Other effects and scenes are being moved over at the same time. SpriteSequence still uses the old names, so it no longer fits the framework. It should use the new API with no change in behaviour. Frame timing, slot rotation, loop-mode handling and stop handling should all work as before.

Today SpriteSequence runs its playback loop while isRunning() holds and the local stop flag is false. For each frame it loads into alternating slots, then spins on textures[slot].isLoaded() and calls waitFrame() between checks. It shows or hides each sprite with setVisible. At the end of each pass it calls waitFrame() and sets stop if isCancelled() is true. Its own shouldStop() combines those two checks, and the code calls it after each wait inside the loading and frame-advance paths. All the logic is correct in itself. The problem is only that these names no longer match the base class and the Texture and Sprite types.

The framework now uses canContinue() in place of isRunning(), yieldNode() in place of waitFrame(), isReady() in place of isLoaded(), and setEnabled() in place of setVisible(). The end-of-pass check becomes shouldStop(). MaskEffect, BubbleEvent, MaskEvent and EventSelectTask are being moved to exactly these names in the same way. I'll keep SpriteSequence in line with them rather than add local wrappers that keep the old names alive. Wrappers would hide the migration and leave two vocabularies for the same thing.

I'll keep this to a mechanical rename and touch nothing else. The deadline arithmetic stays as it is, including the reset near Integer.MAX_VALUE. So do the rule that a frame advances only once the next slot is ready, and the order in which the old slot is hidden, cleared and released after the new one is set up. The loop-mode handling also stays the same: -1 keeps looping, and on the last slot the sprite is hidden unless loopMode is -1. Every visibility call keeps its true or false argument, just under setEnabled.

One edge case needs care. The class defines its own public shouldStop(), which used to be "not running, or cancelled". Under the new names that method has the same name as the framework's cancellation check. The override, and the identical one in MaskEffect, does not reach the base check; it dispatches back to itself. So every shouldStop() call in the wait loops would fail while the task is still allowed to continue. The end-of-loop check and the early-return checks now go through that one method.

A test should drive a sequence through the load waits, the frame advance and a stop request. It should check that the loop exits when the task can no longer continue, that a stop request sets stop at the end of a pass, and that shouldStop() returns normally in both the running and the stopped state. It should also check that sprites are enabled and disabled at the same points as before.